The composer calls in our Compose UI code are hard to read and easy to get wrong. Group openings are written as `composer.S(key)` and closings as `composer.o(flag)`, so it is not clear which call starts a group and which ends one. That also makes it hard to check that closing order matches opening order. We want these calls to say what they do, across every composable body that uses them. Behaviour must stay exactly the same.

In this lambda each branch of the packed-size check opens its own keyed group. One branch uses -836697680 for the single packed value and the other uses -837626688, and each branch closes what it opened. The second branch closes a node with `o(true)` and then its group with `o(false)`. The cryptic `S` and `o` names force readers to rely on comments such as "o(true) closes the node and o(false) closes the group opened by S". I'm renaming the call sites to `startReplaceGroup` and `endGroup`, keeping the boolean argument. A rename is the least risky choice. Splitting `endGroup(true)` into a separate end-node call would read more clearly, but it would change the call surface, and the closing order would need checking again in every body.

Every key, every argument and the relative order of the calls must stay identical, because the composer pairs opens and closes in sequence. Other calls such as `N`, `h`, `V`, `q` and `R` keep their names for now. The same mechanical rename goes through the other composable bodies as well. The comments that still refer to `S` and `o` should probably be updated later. Any test should confirm that composition output and group balance are unchanged for both branches of `j == 9205357640488583168L`.